The class that wraps the app's default SharedPreferences is named ToolbarHelper, even though it has nothing to do with toolbars. It should carry a name that says it holds the app's settings, so readers of SaveListActivity and the other screens aren't misled about what it does.

SaveListActivity keeps a `prefs` field typed as ToolbarHelper and builds it in onCreate. When ActivityHelper.isNetworkAvailable returns true, it uses it to store "isAdsDisabled" as false. The class's own doc comment says it holds the app's settings in the default SharedPreferences, so the name is simply wrong. I'm renaming the class to AppSettings rather than adding a new wrapper and keeping the old one alongside it. Two names for the same preferences store would only spread the confusion.

The rename has to reach every user: the class file itself, SaveListActivity, BaseActivity, EditingActivity, Templates, EditTemplates, BGImageActivity, FontListAdapter and ActivityHelper. Each of those needs whichever of its import, field or variable type and constructor call it has updated. The field names `prefs` and `storageHelper` stay as they are. Behaviour shouldn't change. Anything still pointing at the old name will fail to compile, so a clean build is the main check. A test could confirm that "isAdsDisabled" is still read and written the same way.